LogManager has small readability issues. The storage check spells out a fully qualified android.os.Environment.MEDIA_MOUNTED even though Environment is already used unqualified on the same line. The upload response check compares against a bare 200. Both should read clearly, with no change in behaviour.

In LogManager the storage-readiness check calls Environment.getExternalStorageState() unqualified. It then compares the result to android.os.Environment.MEDIA_MOUNTED written out in full. That means the short name already resolves, and the long form is only noise. In the upload path, statusCode is compared to the literal 200 before getUploadResutl(result) is trusted; otherwise the upload counts as failed. A bare 200 makes the reader infer "HTTP OK".

The file already uses org.apache.http classes such as HttpResponse and HttpPost. So I import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, rather than adding a local constant. SC_OK is 200, so the comparison is unchanged. MEDIA_MOUNTED is the same constant under the shorter name. This is part of a wider cleanup of similar redundancies in other classes. A test should pin down that a 200 response still goes through getUploadResutl, and that any other status still gives false.